On the edit documents screen, tapping a document image such as the driving licence picture asks for the camera permission. Nothing useful happens after the user answers that prompt. If they allow it, the image picker does not open, so they have to tap again. If they deny it, there is no feedback at all. The screen should carry on with the action that triggered the prompt once permission is granted. When permission is refused, it should show the "allow permissions" message. Uploading a licence or insurance picture should not feel broken.

EditDocumentsFragment handles image picker results, but it has no handler for the permission callback. The requests made through ImagePickerUtils use codes 101 for camera, 102 for gallery and 500 for both together. When the system answers, the fragment ignores the result. The user's tap is lost after they allow access, and a denial goes by silently.

I'll override onRequestPermissionsResult in the fragment and switch on the request code. Each granted request should retry the same step that asked for it: cameraIntent for 101, galleryIntent for 102, and checkCameraGalleryPermission for 500, which leads on to the camera/gallery choice. I use PermissionUtils.permissionGranted to read grantResults rather than indexing the array myself. Any non-granted result shows R.string.allow_permissions through ToastUtil. I considered one generic "retry whatever was last pending" path. Keeping the mapping explicit per code is clearer, and it matches how the codes are issued elsewhere. Unknown codes fall through untouched after the super call. Whether the activity forwards the callback to this fragment still needs a check.

The test opens the documents screen and denies CAMERA. It clicks imgDrivingLicense and asserts that the last requested permission used code 500. It then feeds a PERMISSION_DENIED result through MainActivity.onRequestPermissionsResult and expects the allow_permissions toast. Next it clicks again, grants CAMERA on the application shadow, and delivers PERMISSION_GRANTED. It waits for a showing AlertDialog, which is probably the picker choice dialog. This pins down both branches and checks that the activity forwards the result to the fragment. It also uses the permission that was actually requested rather than an assumed one. I need the Manifest, PackageManager, ShadowActivity, ShadowToast and shadowOf imports in the test.